The Telvifen bridge class implements several SDK listener callbacks, but their parameters are named s and s1. That hides what each string carries, which is a placement id, an error message or an error code. It matters most in the two-argument callbacks, where the order of id and error, or of message and code, is easy to mix up. The wanted outcome is that every callback's parameters say what they hold, and that they match the names the SDK interfaces now use. Behaviour, log output and the JNI notifications must stay the same.

Right now the Telvifen class overrides the SDK callbacks telvifenInitSdkFailedWithError, adFailedWithError, adAvaialbleForPlacementId, adFailedForPlacementId, adDidShowForPlacementId, adDidHideForPlacementId and cpmAdFailedWithError with parameters named s and s1. The placement callbacks other than adDidShowForPlacementId compare s with DEFAULT_AWARDEDVIDEO_PLACEMENT. They then set isVideoAvailable and call JNITelvifenOnVideoAvailabilityChanged. The failure callbacks other than adFailedForPlacementId only log, and cpmAdFailedWithError does nothing. A reader has to go to the interfaces to learn what s means, and for adFailedForPlacementId and cpmAdFailedWithError it is not clear which argument comes first.

The need comes from the interfaces. MLCPMNetoworkCallback now declares cpmAdFailedWithError(String errorMessage, String code). Its doc comment has also been corrected: the first argument is the error message, not an ad unit id, and the second is the failing network's code. TelvifenAdListenerWithPlacementId has renamed its reward parameter to rewardInfo. So I will use names that match those declarations. I'll use placementId for the placement callbacks, error or errorMessage for the failure strings, and errorMessage and code for the cpm failure. Java does not bind parameter names across an override, so this is only about readability and consistency. The signatures and types stay as they are, so the overrides still compile against the interfaces. I won't rename the misspelled adAvaialbleForPlacementId. Its name is set by the SDK interface, and changing it would break the override.

No logic changes. The equals checks against DEFAULT_AWARDEDVIDEO_PLACEMENT, the availability flag updates and the JNI calls stay exactly the same. The log strings keep their literal prefixes and only read the renamed variables. The empty cpmAdFailedWithError body stays empty. One edge case is worth a note without changing it. The placement checks call equals on the incoming id, so a null placementId would throw, just as it does today. I'll keep the rename strictly mechanical so no behaviour shifts slip in. If onRewardReceived is overridden further down this class, it should probably get rewardInfo too, but that needs a look.

Nothing else has to change at call sites, since callers pass arguments by position. Tests can't observe parameter names, so the useful check is that behaviour holds. A test should show that adAvaialbleForPlacementId with the default rewarded placement sets availability to true and signals the native side, and that a different id leaves it alone. It should also show that adFailedForPlacementId and adDidHideForPlacementId with the default placement set it to false. A clean compile against the updated interfaces confirms the signatures still match.